Tapping the like button on a product card stores the like on the shop, but the card does not reliably update. The count stays at its old value, and the checked state may not change either. The like's outcome often arrives off the main thread, after the request answers, and views do not hear about it from there. Likes should show up on the card as soon as the shop confirms them.

LikeStateCache changes each CheckedState in its ObservableValue by calling setValue directly. This happens in the loop that unchecks everything, in the single uncheck and check paths, and inside the block that returns Unit.INSTANCE after checking. EntryCache does the same for LikeCount when it increments or decrements. Some of these calls probably run on a worker thread when a like request answers, and setValue from there does not reach the observers on the main thread, so the card keeps showing the old number. Moving every caller onto the main thread would mean touching each request chain. Instead I route each write through one small static helper. It calls setValue when Looper.myLooper() is the main looper, so main-thread writes stay synchronous, and postValue otherwise. A helper of the same shape, named publish, goes into EntryCache for the counts.

One edge case: postValue is asynchronous, so getValue right after a background write may still return the old state. I think that is acceptable here. HomeTest should click "좋아요150", confirm the shop lists the product as liked, then wait until the card shows "좋아요151".